The pixel-transfer code in the image package uses names that tell the reader nothing, such as sprNE for the row-writing interface and sprPgc for the 2-D point/format argument. Anyone following how image rows flow through Sink, the decorators and the rotation buffers has to guess what these types are. The wanted outcome is that these types carry descriptive names across the package, with no change in behaviour.

Today the nested Sink class in this file implements sprNE, and its spr___63, spr___64 and spr___65 overrides take sprPgc values as their destination and source format arguments. Nothing in these methods depends on the name. spr___64 throws sprHaC, spr___63 hands the bytes to the compressor, and spr___65 copies into the buffer. So the task is a pure rename: sprNE becomes PixelRowSink and sprPgc becomes PixelPoint. sprPgc is probably a point-like value, since one caller builds it as new sprPgc(column, row). I am keeping the method names and sprwGc as they are so the scope stays small. Renaming only in this file would break the @Override contracts, so everything has to move together.

Every implementer and user of the interface has to follow: sprKDc, spryEc and its delegate field, the sprQDc and sprGfc constructors, DataWriter, the TransformBuffer subclasses in sprVfc, RotatedBuffer, and the point-producing method in sprpBc$8. The same sweep also renames sprPdC to InMemoryStream and sprPCC to GdiBrush. There is no runtime behaviour to test. A full compile is the check, along with the existing image round-trip tests, which should pass unchanged.